The main screen's handling of the player service binding is fragile. If the service connection drops unexpectedly, or the screen is torn down before the connection callback ever arrives, the binding is never released, and the screen's listener can be left registered. Separately, a Google sign-in on a device without Google Play services returns quietly and never reports anything, so whoever started the login waits forever with no result. The binding should always be released exactly once when the screen goes away. A Google login without Play services should report a failure right away, so callers can react.

Right now MainActivity sets serviceBound to true only inside onServiceConnected, and onServiceDisconnected sets it back to false while nulling serviceMonitor. doUnbind checks serviceBound before it removes the listener and calls unbindService. The existing comment in onServiceDisconnected admits the consequence: after an unexpected disconnect the flag is false, so doUnbind does nothing and the binding is never undone. There is a second, quieter gap. onCreate calls bindService with BIND_AUTO_CREATE, but if onDestroy runs before onServiceConnected fires, the flag is still false and the binding leaks the same way.

The root problem is that one flag stands for two different things: "I asked to be bound" and "I currently hold a live binder". Those two states diverge whenever the service process goes away or the connection is slow. The code invites the obvious patch of fiddling with when onServiceDisconnected clears the flag. I'd rather give the flag a single meaning. serviceBound takes the return value of bindService, so it tracks the binding request itself, and nothing in the connection callbacks touches it. A disconnect keeps the binding registered with the system, so doUnbind still has to call unbindService afterwards, and this way it does. serviceMonitor keeps its role as "valid only while connected", and I'll update its doc comment to say so instead of tying it to serviceBound.

That change means doUnbind can now run with serviceBound true but serviceMonitor null, either before the first connection or after a disconnect. So the removeListener call needs a null guard, while unbindService still runs. The repeat-call protection is unchanged: doUnbind clears the flag before unbinding, so a call from onServiceTermination followed by one from onDestroy still unbinds only once. If bindService returns false, the flag stays false and no unbind is attempted. After a reconnect, onServiceConnected assigns a fresh monitor and registers the listener again. PlayFragment binds with the same pattern and has the same flaw, so it gets the identical treatment. Its handlePlayPause also dereferences streamPlayerService before its own null check and probably needs a null guard now that the service can be absent.

For Google login, the method currently starts the sign-in intent only when CommonUtils.isGmsAvailable is true. Otherwise it falls through silently, and the callback is never invoked. I'll add an else branch that calls callback.onGoogleLoginCompleted with a GoogleLoginResult carrying Result.Failed, so the caller always hears back. Callers should already handle a failed result from the normal path, but it's worth checking that none of them assume a failure only ever comes from onActivityResult.

Tests should pin down several cases. unbindService is called exactly once after onServiceDisconnected followed by onDestroy. Destroying before onServiceConnected unbinds without throwing on a null monitor. Two doUnbind calls in a row unbind once. A failed bindService leads to no unbind. On a device reported as lacking Play services, the login callback receives a Failed result synchronously, and no activity is started.